The camera connection cannot be stopped and restarted cleanly. Each call to start reloads the settings and stacks another timer callback and another keep-alive ping, so pings multiply. Calling stop only sets a flag and leaves the socket and timer running. Start and stop should be safely repeatable.

Right now start() always calls loadSettings(), resets readyFlags, sends the handshake, posts timerTask after 1000 ms and calls scheduleKeepAlive(). That last call adds a fresh RepeatingTask with a 5000 ms ping to the timer list every time. A second start therefore leaves two timerTask posts on the handler and two ping tasks in the list. stop() only sets closed = true. The socket stays open and the handler keeps driving timerTask. To make start idempotent, I remove any pending timerTask before posting it again. I also keep the keep-alive task in a field so a later call can removeTimer it before adding the new one. I only load settings when the settings collection is empty, so user changes made between stop and start are kept.

stop() should take timerTask off the handler and close the socket, then set it to null. The existing null check in start probably then creates a new socket, but that code still needs a look. I could also clear the timer list in stop. But keeping one keep-alive reference is narrower and doesn't touch other timers. Tests should check two things. After start, stop and start, only one ping goes out per 5000 ms. After stop, no pings go out and the socket is closed.